On the onboarding screen, the video deck and the video row get a flag that only reflects whether the pager has finished scrolling. Their sound buttons have no effect there: the mute state the user picks is not passed down. These pages should reflect the screen's current sound-muted state, so toggling sound behaves consistently across pages.

Right now OnboardingContent passes `!pagerState.isScrollInProgress` into OnboardingStepPage as `isSettled`. That value is forwarded as the third argument to ImagePickerSheet for a VideoDeck step and to ResultPackSection for a VideoRow step. So those pages only learn whether the pager is at rest. The sound state toggled by their buttons, through SwipeEnded and VideoRowClosed, lives in the screen state and never reaches them. I will rename the parameter to `isSoundMuted` and feed it from `state.isSoundMuted`. That keeps the value in the same state that handles those events, instead of adding local Compose state that would drift from it. I'm leaving a short comment at the call site that names the two events.

Other code still needs checking. In ImagePickerSheet the third parameter is still named `enableSwipeToDismiss`, and CardStackContent takes a `dismissible` flag. I need to confirm how the value is used there and in ResultPackSection, and rename it so the meaning matches. The "settled" signal is no longer passed, so I must check that nothing relied on it during a scroll. A test should check that toggling mute on one page shows the muted state on the deck and the row, whether or not that page is current.